Several small text helpers in this utility class misbehave on ordinary input. The Base64 decode helper crashes on a null key instead of returning an empty string. The HTML-to-text helper matches entities without their trailing semicolon, so "a&gt;b" comes out as "a>;b". The attachment image helper fails when the attachment string has no bracketed list. The one-line summary helper throws when the first line is shorter than three characters. Each should degrade gracefully and produce clean text, because these helpers run on server content shown directly in the UI.

In decryptBASE64 the first check calls key.equals("0"). A null key therefore throws before it reaches the null-or-empty check just below, which was meant to return "". Flipping the comparison to "0".equals(key) lets null fall through to that check. I want the early-return order to stay otherwise the same.

HTML2Text replaces "&gt", "&lt" and "&amp" without the semicolon, so each of those well-formed entities leaves a stray ";" behind. I will match the full "&gt;", "&lt;" and "&amp;", and keep "&amp;" last so that "&amp;lt;" becomes "&lt;" rather than "<". The doc comment needs the same correction. One edge case is that a bare "&amp" with no semicolon is no longer decoded. I accept that, because decoding the prefix is what produces the garbage now. The "''" to "'" collapse stays as it is.

In AddImage, str starts as null and is filled only inside the while (imagematcher.find()) loop. When nothing matches, it stays null. The code after the loop probably indexes or iterates str, which would throw. Starting str as an empty array means no match leaves the attach tags in pre untouched, and I will note that in the comment. I am not changing the greedy pattern itself; the comment already says it usually matches the whole list once. I also still need to check how str is used after the loop to be sure an empty array is handled everywhere.

In Summary, subSequence(0, lineEnd - 3) gets a negative end when the first line ends before index 3, and that throws inside the layout listener. Clamping with Math.max(lineEnd - 3, 0) keeps nothing of such a line and still appends "...".

Tests should cover the following:
- decryptBASE64 with null, "0" and "" all return "".
- HTML2Text turns "a&gt;b&lt;c" into "a>b<c" and "&amp;lt;" into "&lt;".
- AddImage with an attachment string that has no brackets returns pre unchanged.
- Summary on a multi-line TextView whose first line is under three characters shows just "...".